The QR payment screen sends its result through LiveData and a callback named after unrelated features: it sets and observes `historyResult` and reports through `VehicleCallback`. Anyone reading the QR flow has to guess why "history" and "vehicle" appear there. The QR code request should use a result holder and callback whose names say what they are for, with no change in behaviour.

Today the QR recharge flow in `PayWithQrFragment` publishes a loading `ApiResponse` to `viewModel.historyResult`. It then enqueues the call wrapped in `ApiResponseCallback(VehicleCallback(viewModel))`. The same `historyResult` is observed once, bound to `viewLifecycleOwner`, to open the wait dialog and handle the outcome. The names probably come from shared, generic classes, and they do not match this request. The same kind of renaming is being done across the project: `PaymentViewModel` gets `qrCodeResult` in place of `historyResult`, and a dedicated `QrCodeCallback` writes each outcome (no internet, error, session expired, success) into `qrCodeResult`.

I rename instead of adding an alias so that no stale name is left behind. In this fragment that means switching the import, the loading-state assignment, the callback passed to `enqueue`, and both the `hasObservers` guard and the `observe` call. These must all point at the same LiveData, or the observer would never see the result. I still need to check whether any other code uses `historyResult` or `VehicleCallback`. A test should check that a QR request first sets `qrCodeResult` to LOADING, and that the callback's outcomes reach the fragment's observer.